Several view-binding classes for the product item layouts, such as the market grid, the new grid and the "my products" list, do not look up their child views through the standard resource id class. Some use `R.ViewIds.*` and others use `R.id_2.*`. The project's resource ids live under `R.id`, so these bindings probably don't compile, or they point at the wrong ids. All of these bindings should resolve their views through `R.id`, just like every other binding. Then the layouts inflate and bind correctly, and a missing view is reported by its real resource name.

In ItemTabMainMarketGridPro2Binding, the bind method walks fourteen required views inside the labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the earliest missing view. The lookup logic is fine. The problem is the container class. It is unclear what `R.ViewIds` is meant to be, since Android resource ids are generated under `R.id`. Sibling bindings have the same fault, some with `R.ViewIds` and ItemGridNewProBinding with `R.id_2`. So this is one naming error repeated across files, not a one-off.

The fix is to change only the qualifier to `R.id` and keep every field name exactly as it is: `img`, `img_frame`, `img_good_flag`, `img_pri`, `iv_adv`, `iv_support_sample`, `ll_live`, `ll_price`, `name`, `price`, `tv_company_name`, `tv_num`, `tv_sku`, `v_gif`, and the rest. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard indirection alive and would still leave `id_2` unresolved. Renaming in place is simpler and matches what the binding code expects. I'll leave the order of lookups, the types (ShapeableImageView, GifImageView and so on) and the break-on-first-null behaviour untouched.

The same replacement has to land in ItemGridNewProBinding, ProItemGridProOldBinding, ItemNewGridProBinding and ItemListMyProBinding, and probably in other bindings that use either odd qualifier. I'll search the project for `R.ViewIds` and `R.id_2` so none are left behind. Each name also has to exist in the layout XML for `R.id` to carry it. If one doesn't, compilation will say so, and that is better than a wrong id at runtime. The comments about ClassCastException when a view has the right id but the wrong class stay true, because the casts don't change.

A test should inflate each affected layout and call `bind` on it. Binding should succeed and return non-null fields. A variant layout that lacks one view, for example `v_gif`, should make the exception name that resource. Because only the first missing id is reported, a layout missing several views should name the earliest one in lookup order.